The WhatsApp Business fragment reads and writes the folder picker's starting location through a hand-typed extra key string. It should use the platform's named constant for the initial URI instead. That makes the intent clear, avoids silent breakage from a typo, and keeps this fragment in line with standard Android APIs. Picker behaviour must not change.

Right now the code gets the intent from createOpenDocumentTreeIntent on the primary storage volume. It reads the initial URI out of the extras under the literal key "android.provider.extra.INITIAL_URI". Then it rewrites "/root/" to "/document/", appends the encoded path to the WhatsApp Business .Statuses folder, and puts the result back under the same literal. The string works, but it is duplicated, and nothing checks it. A typo in either spot would give a null uri, which crashes at the following toString call, or leave the picker at its default root.

DocumentsContract.EXTRA_INITIAL_URI holds exactly that key. Swapping it in at both the get and the put keeps runtime behaviour identical and needs one new import. createOpenDocumentTreeIntent is API 29+, and EXTRA_INITIAL_URI is API 26+, so I don't expect a new version constraint. Other fragments may still use the literal, and that is worth a separate look. A test should confirm the intent's initial URI ends with the .Statuses path and uses "/document/".